The platform views system channel ("flutter/platform_views") is not dependably answered on the engine's own messenger. Other system channels already answer there: navigation, keyboard and process text. When Dart asks to create a platform view whose type was never registered, it should get a proper error back, not silence. The error message should read "Trying to create a platform view of unregistered type: map" for viewType "map". This should be checked alongside the existing system channel tests so it cannot quietly regress.

Today the platform views channel lives inside TaggedDelegate as its kind 15 constructor. That constructor takes a MessageBus and builds a PlatformChannel with StandardCodec. So it is wired through the project's own channel wrapper types, not through Flutter's MethodChannel on a BinaryMessenger. The other system channels are tested against the DartExecutor from the real engine. This one probably never gets attached to that messenger in the same way, so a "create" call may get no reply. I still need to check how the wrapper routes messages to be sure.

I will move this constructor into its own small class, PlatformViewsChannel. It takes a BinaryMessenger and registers a MethodChannel on "flutter/platform_views" with StandardMethodCodec.INSTANCE. I could adapt the MessageBus path inside TaggedDelegate instead, but that class merges many unrelated kinds and drags in a lot of dependencies. A separate class keeps the channel's needs small. I keep the same shape: kind 15, a CallHandler(24, this) that gets the instance, the channel stored in target, and extra left null. The handler probably reads those fields. I need to confirm that CallHandler's case 24 accepts the new type rather than casting to TaggedDelegate. Every place that built TaggedDelegate from a MessageBus for this purpose has to construct the new class instead. The now-unused imports in TaggedDelegate go away.

For the test, the existing call helper always sends null arguments, so I add an overload that takes arguments and have the old one delegate to it. The test then sends "create" with viewType "map" through the engine's DartExecutor. It decodes the envelope and expects a FlutterException with exactly "Trying to create a platform view of unregistered type: map". It calls fail() if nothing is thrown. I also rename the test to cover platform views.